The station forecast detail screen builds its texts from string and plural resources, but it refers to them by raw integer IDs instead of by name. Those numbers are assigned by the resource build and can shift whenever a resource is added, removed or renamed. The screen would then quietly show the wrong text or fail at runtime. The code is also hard to read, because nobody can tell which label a number means. The screen should keep showing exactly the same texts, but every lookup should be tied to its named resource.

StationComposables builds several pieces of forecast text through getStringRes, getFormattedString and getQuantityStringRes. Every call passes a bare integer such as 2131361939 or 2131296258. These cover the title suffixes for scheduled time and platform, the "late" and "cancellation" value cards, the percent format, the not-available fallback, and the source, category and trend lines under the forecast. At runtime this works only as long as each integer still matches the resource it was taken from.

The trouble is that these values come out of the generated R class and are not stable. Adding a string, reordering a resources file or changing the build can renumber everything. The literals would then point at some other string, or at a plural where a string is expected. Nothing would flag it at compile time. The numbers also hide intent. Reading 2131296256 tells me nothing, while effective_runs tells me it is the nested "over N runs" fragment.

The fix is to reference the named fields. I'll import the nested R.string and R.plurals classes from io.github.telvalio.bayesianbahn and write string.at_time, plurals.source_empirical_line and so on. I could use the fully qualified R.string.x form at each call site instead. But the file already uses several short, unclear single-letter class names, so two nested-class imports keep the call sites compact and readable. Building IDs by name lookup at runtime would be slower and would lose compile-time checking, so the static fields are the right tool. The helper signatures don't change, since they still take an int.

I have to get each mapping exactly right, because this is a pure rename and any slip changes what users see. The 2131361xxx range sits under string and the 21312962xx range under plurals, and each call already uses the matching helper. For example, getQuantityStringRes is only ever given plurals IDs. 2131296256 appears twice, once in the empirical-line-live branch and once in the empirical-live branch, and both become plurals.effective_runs. The trend ternary keeps its condition, trend.doubleValue() < 0.0. The negative string goes with the true branch, so a trend of exactly zero still gets the positive string, as the existing comment says. The cancellation fallback to not_available when probabilityText is null stays as it is, and so do the format arguments.

I won't touch the composer group keys, the R/q calls or the layout logic. Only the resource arguments change. I should check that the string and plurals entries with these names exist in the app's resources with matching formats, so each one takes the same placeholders as the arguments passed. For example, source_empirical_line_live takes a count, a category and the nested effective_runs string. Other files probably use raw IDs the same way and may be worth a similar pass later, but that is outside this change.

A test should render the forecast section for each ForecastSource branch (live, prior, empirical, empirical live, and the line variants) and check the exact text in a fixed locale. It should cover singular and plural sample counts and rounded spans, a negative, zero and positive trend, a null and a non-null cancel probability, and a station with and without scheduled time and platform. Those assertions catch any ID I map to the wrong resource, and they keep the output the same as before.